The home tab's two article sections, 人物故事 and 吃出好身材, do not list distinct articles: both appear to draw from the same undifferentiated article list instead of from the articles the server marks for each front-page position. A user who opens the app, signed in or not, should see each section show its own articles, with the hot section still paging past its first page. This matters because the home page is the first screen people see, and duplicated or misplaced stories make it look broken.

Today the home-feed test seeds 32 articles with only an id, title, tags, author and image, then expects the home tab to page through every row in the stub's articles table, counting them with a plain table size. That expectation only holds if the hot-article list ignores which front-page section an article belongs to. The home fragment exposes topArticles and hotArticles as separate lists. They probably end up with the same content because the request the fragment sends does not ask for a position.

The fix is to have each section request articles by its front-page position. Hot articles are position 3, so the seeded rows need position 3, and the expected count becomes the position-3 rows only, not the whole table. The stub seeds some articles itself. Those presumably carry their own positions, and filtering with where("position", 3) keeps the count honest whatever the stub adds. I'd rather filter by position than just re-label the seeded rows, because a section that shows everything would otherwise still pass. The fragment's loading code and probably the stub server's article endpoint both need a look so they honour the position parameter. Paging past the 30-item first page still has to work under the filter.

The signed-out test should pin the separation down. Both lists must fill without a sign-in, and the first entries must differ: 从沙发到十公里 heads topArticles and 燕麦早餐碗 heads hotArticles. Those titles probably come from the stub's own seeded rows at different positions, which I need to confirm. Checking the first titles rather than only non-emptiness catches the case where both sections receive the same list.